The table-of-contents generator in TOCCreator is hard to read. It uses throwaway names: `stam` for the stamper parameter, `ft1` and `ft2` for the two fallback fonts, `f1` and `f2` for destination coordinates, `cur_page` and `dest_page`. It also keeps a local variable that only ever copies the page number, and a temporary that is returned on the next line. I want this class cleaned up so each name says what it holds and the redundant bookkeeping is gone. The generated TOC must stay exactly as it is: same links, same destinations, same fonts, same layout.

In the link-building code, both branches assign `cur_page = pageNumber` and never touch it again. `cur_page` is then passed to `getPageSizeWithRotation` and to `PdfAction.gotoLocalPage`, so it is just a second name for `pageNumber`. I can remove the declaration and both assignments and use `pageNumber` directly. That only holds if nothing between the declaration and its last use writes to `cur_page` or `pageNumber`. In what I can see the branches only parse coordinates and build the destination, so that looks fine, but I'll check the full method before deleting it.

In the XYZ branch, `f1` and `f2` come from `p[2]` and `p[3]` and are passed as the second and third arguments of the `PdfDestination` XYZ constructor. Those are the left and top coordinates, so I'll call them `left` and `top`. In the other branch, `dest_page` holds a page size, not a page, so `destPageSize` fits better, and it matches the Java camelCase used in the rest of the class. The condition on `p[1]` and the `p.length > 3` bound stay as they are. The null-string checks stay too.

The constructor parameter `stam` becomes `stamper`. It then shadows the field, so the assignment has to stay `this.stamper = stamper`. Dropping `this.` would quietly turn it into a self-assignment and leave the field null. The constructor already sets `this.options`, so this reads consistently.

In `generateTOC`, `ft1` is the Arial Unicode MS font and `ft2` is MS Gothic. I'll name them `arialUnicodeFont` and `msGothicFont`. Both are used twice: once when building the title selector and again for the entry selector after `font` is reassigned from `createFont`. I have to rename both pairs of `addFont` calls. The order must not change, because the comment says FontSelector picks the first font with a glyph. The configured font stays first and the two fallbacks follow in the same order. In `createFont`, the local `font` is returned immediately, so I'll return the `FontFactory.getFont` call directly with the same arguments.

I'm not going to restructure anything else, such as merging the two selector setups into one helper. Even though the duplication invites it, that changes structure, and this work should be a pure rename with no change in behavior. Since nothing public changes except a parameter name, no callers need updating. Java parameter names don't affect callers, but I'll still grep for any reflective use just in case.

A test should pin down that the TOC output is unchanged. For a merged document with bookmarks, I'd check the XYZ bookmark with explicit coordinates, an XYZ bookmark with a `null` coordinate, and a non-XYZ bookmark such as Fit. Each link annotation should target the same page. The explicit one should keep its left/top, and the others should point to the top of the page using the rotated page height. The title and entries should still fall back to the Unicode fonts for characters the configured font lacks. Comparing link destinations from before and after is the simplest guard.